The web sign-in fragment sets up its web view and content container from lookups that may come back null, yet the code goes on to treat both as always present. If either view is missing from the layout, setup should fail straight away and plainly, not carry a null onward.

In onCreateView the fragment inflates fragment_web and assigns view.findViewById(R.id.webView) to webView and view.findViewById(R.id.rel) to mContentView, with the type taken from each property. The lookup can return null. loadingContainer is handled as nullable (it is used through ?.), but webView and mContentView are probably declared non-null and used without checks later. I would rather require both views at the point of lookup than have a missing one surface elsewhere.

I keep the properties non-null and assert at lookup with !!. Because the expected type no longer reaches the call through !!, I give the type arguments explicitly: WebView and LinearLayout. Making the properties nullable would push ?. checks through the rest of the fragment. requireViewById would also work, but it probably needs a newer API level than this project supports. The property declarations still need a look, and mContentView must really be a LinearLayout for R.id.rel. A test should inflate the fragment and check that both views resolve, with or without the key_sign_in_url argument.